When a three-line transit trip is opened, the screen lists the first change stops and the second change stops as two separate lists with no stop counts. The rider cannot tell which first change goes with which second change, or how long each combination is. Two-line trips already show a count for each change stop. Three-line trips should match: list each workable pair of change stops together, each with its own bus-stop count. The trip's overall stop count should still appear at the end.

In `TransitLineActivity`, a type 2 (three-line) trip calls `addTransitBusStops(getFirstTransitStops(), false)`, then adds the second bus line, then calls `addTransitBusStops(getSecondTransitStops(), false)`. Only the two-line branch passes `true`, so only two-line trips get per-stop counts. For three lines, the two change stops are printed far apart and independently. That hides the fact that the length of the trip depends on which first and second change are combined.

I will give three-line trips their own rendering. Each pair is printed as one line: "Change at X, then at Y (N bus stops)", placed after the first bus line. The second and last bus lines follow the pairs. Making two-line trips reuse the per-pair layout would not fit, because they have a single change. The `withNobs` flag then has no remaining purpose, and `addTransitBusStops` loses it. Each pair needs its own total, so the data the activity receives must carry a count per pair. I still need to look at where the search builds `ThreeTransitLine` and check whether a count per pair is available there. The pairs are probably drawn from first-change and second-change stops that actually connect on the middle line.

The current UI test uses trip 15→29, which has a single pair, so it cannot show the difference. I am switching it to 7→19. That trip gives two three-line results. Its first result, lines 9, 2 and 4, has two pairs through stop 11: then stop 9 with 6 stops, and then stop 10 with 4 stops. The test should pin down the order of the pairs and each pair's count. It should also pin down the result row's summary, "Change at 11, then at 9" with 4 bus stops, and the total of 4 at the end of the trip screen.